After I create a new maintenance and save it, opening its documents and pressing back leaves the edit form in an inconsistent state. The next save should update that same maintenance, not create a duplicate or lose it. Editing must continue seamlessly after visiting the documents screen.

Right now Mantenimientos_editar_fragment takes mantenimientoID and equipoID only from the "mantenimiento" parcelable in getArguments(). When the screen is opened for creation, that entry is missing. The documents button uses replace(), which destroys the view, so coming back runs onCreateView again. The IDs are then re-read from arguments that still say "new". That reset throws away what the save learned, so the form falls back to creation mode with the combos. The fix is to have each successful save store idMantenimiento and idEquipo in the arguments, and have onCreateView prefer them when they are nonzero. I'd rather use the arguments than a field, because the arguments survive the view being recreated.

One edge case is edicion being true with a null mantenimientoObject. The field-filling branch must guard against it, and the creation branch must run only when !edicion. getTiposInstalacion should also reuse an existing requestQueue. The test should create a maintenance, go to documents and back, and change the description. Then it should save and assert that the description was updated on the same Mantenimiento and that the count stays at antes + 1.